Importing a dump does not reliably reset the target folder under the root directory: if a folder with that name already holds content, the old content is not cleared before new files are copied in. The source used to read entries is also never closed, which leaks a handle. The import should start from an empty folder and always release the source, including after a read error.

Right now, when the folder named after baseName already exists under IOUtils.getRootDir(), the task calls file.delete() and then mkdir(). For a directory, File.delete() fails quietly unless the directory is empty. So a folder left by an earlier import stays in place with its old contents, the following mkdir() does nothing because the folder still exists, and new files mix with stale ones. FileUtils.deleteQuietly removes the directory recursively and swallows failures, which fits here because the existing code already ignores delete's result. Writing a recursive delete by hand is not needed when FileUtils is at hand.

Further down, bufferedSource is read inside a try that catches only IOException and never closes it. I'll close it in a finally block with its own IOException catch and log it the same way the existing catch does, so the editor code after the try still runs. A test should import twice into the same folder and check that no files from the first import remain. It should also check that the source is closed when parsing throws partway through.